The screen tests' comments are full of bracketed journey codes such as "(J22)", "(J23)" and "(J30)". These codes mean nothing to anyone reading the test suite, and nothing in the code explains them. Strip them from the comments and leave the plain descriptions of what each test walks through, so the comments read on their own and stop pointing to a numbering nobody can look up.

In ListCarScreensTest, three comments carry journey codes. The class Javadoc names the owner home's tabs, its car list and its "add car" with (J22), (J23) and (J30). The inline comment in aRefusedRegistrationShowsWhyAndAnEligibleCarIsAddedToTheOwnersCars repeats J22 and J23 for the tabs and the Cars tab. The Javadoc of the sign-up test tags "From sign-up" with J30. The prose around each code already says what the test covers, so the bracket adds nothing a reader can act on. I remove each code along with its parentheses and the space before it, and leave the rest of the sentence untouched. Replacing the codes with links or a lookup table would only keep the numbering alive, and the descriptions already carry the meaning.

The same tags run through the sibling screen tests: SignInScreensTest, SignUpScreensTest, ListingEditorScreensTest, ListingFieldsScreensTest, CarHubScreensTest, DriverAccountScreensTest and DriverVerificationScreensTest. They need the same cleanup so no stray code is left anywhere. One case needs care. In DriverVerificationScreensTest, "(J46, IdentitySdkScreens)" holds a real class reference, so I keep IdentitySdkScreens and drop only the code. Only comments change, so the assertions and flows stay exactly as they are and no new test is needed. A search for the "(J" pattern across the test sources should afterwards find nothing.